In the row UI, the enabled title-and-subtitle row is drawn as a plain surface rather than a button. On TV that makes it look and behave differently from other clickable rows, especially in focus and press feedback. It should present and act like a normal focusable button.

In RowUi, the enabled branch builds a full-width modifier with CoroutineUtils.fillWidth and then calls TvButtons.surface. That call gets onClick, the enabled flag, a shape from ButtonShapes.of(ShapeUtils.rounded(12.0F), 30), and content from the TitleSubtitleContent composable lambda. So the row is clickable, but it is styled as a generic surface. The visual and focus treatment TV users expect from an actionable row probably never gets applied.

The narrowest fix is to call TvButtons.button with the same arguments: same modifier, same shape, same content lambda, same composer and flag values. Before I do, I need to confirm that button accepts that parameter order and that mask value, 4020. If it does, the dirty-bit expression and everything else can stay as it is. Building a custom focus indication around the surface would duplicate what the button already provides. The else branch is left alone. A UI test should check that the enabled row gets button focus styling and still fires onClick.